The test methods in AccountJobsTest carry a leftover numeric prefix in their names: j51 through j58, and similarly in sibling test classes such as j44 to j49 and j69 to j70. These numbers mean nothing to someone reading a failure report or browsing the suite. They make names harder to scan and tie each test to an ordering scheme that is not visible anywhere in the code. One number, j69, is even used for two different tests. Each test should be named only by the behaviour it checks, with no change to what the tests do.

Right now every test in AccountJobsTest is named with a "jNN" prefix glued onto a readable description. Examples are j51LoginFromAGatedActionOpensItAndMeShowsTheUser, j56EditProfileAvatarNicknameAndAges and j58DeleteTheAccountFromSettings. The description after the prefix already says what the test covers. The prefix only adds noise to reports and IDE lists. It also starts the name with a lowercase code followed by an uppercase word, which reads awkwardly.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name is a plain camelCase description. That gives loginFromAGatedActionOpensItAndMeShowsTheUser, registerChecksThePasswordAndTheMailThenOpensTheSurvey, weChatLoginSignsInAndOnlyANewUserGoesToTheSurvey, surveySendsAgeEducationSexAndInterestsAndCanBeSkipped, forgottenPasswordChecksTheMailThenSaysTheMailWasSent, editProfileAvatarNicknameAndAges, logoutTellsTheBackendAndA405LogsOutLocally and deleteTheAccountFromSettings. I could keep the numbers and move them into a comment or a display-name annotation, but that keeps the meaningless label alive. Plain names are enough.

The bodies stay exactly as they are: the meTab, open, click, type and loginAs calls, and every assertion. Nothing should change except the identifiers. I need to make sure no two stripped names collide within a class. In this file they are all distinct. In QuestionnaireVolunteerTest the two j69 tests become surveyWithAPrizeDrawsThenSendsTheWinnersNameAndPhone and surveyWithoutAPrizeShowsTheFinishedPage, which also differ. The same renaming applies to NewsActivitiesTest (j44 to j49) and to the j70 test in QuestionnaireVolunteerTest, so the convention is consistent across the suite. Anything outside these classes that refers to the old names, such as a test filter or run configuration, still needs a look. I can't yet say whether any such reference exists.

No new test is needed, because this is a pure rename. The check is that the suite compiles and every renamed method is still picked up by the runner, which the @Test annotations ensure. The pass and fail results should match what they were before the rename.